Pull-up-to-load-more in the SwipeRefreshLayout subclass fires unreliably. The pull-up check compares two touch Y positions taken in different coordinate spaces, so the result depends on where the view sits on screen. Pull-up should be detected from the finger's actual upward movement alone.

Right now ACTION_DOWN stores mDownY from ev.getY(), which is relative to the view. The comment in isPullUp admits that mLastY is a raw screen Y. The ACTION_MOVE branch presumably fills it from getRawY, but I still need to confirm that. isPullUp tests (mDownY - mLastY) >= mScaledTouchSlop, so any offset between the view's top and the screen top gets mixed into the distance. When the view sits low on screen, the raw move Y is larger than the view-relative down Y, and a real upward swipe may never pass the slop. A downward drag can also come out wrong.

The smallest fix is to record the down position with getRawY() so both values use screen space. I could switch mLastY to getY() instead, but raw coordinates stay stable even if the view moves or scrolls during the gesture, so I prefer them. The comment in isPullUp should say that both values are raw. A test should check that an upward move of exactly the slop counts as pull-up and a smaller one does not, with the view offset from the screen top.